The shared internal collection types are being consolidated: the list class moves to a new package and lists now hand out a common resettable iterator. TaskLinkSet still relies on the old list and iterator types, so it no longer fits the updated sequence contract. It should follow the new types while iterating links exactly as it does today.

TaskLinkSet stores links in per-type buckets, linksByType, and exposes them through the nested LinkIterator. LinkIterator acts as both the sequence and its own iterator: iterator() returns this, and current() reads owner.linksByType[typeIndex].itemAt(itemIndex). It currently implements AssignmentList<TaskLink> together with ResettableIterator. AssignmentList now declares iterator() as returning ItemIterator<T>, so the ResettableIterator return type no longer satisfies the override. The bucket type is now ItemList from the collections package, which extends ArrayList, so itemAt gives way to get.

I keep the self-iterating design because it avoids allocating a fresh iterator for each walk. I only change the implemented interface to ItemIterator, the return type of iterator(), and the element access. LinkIterator still implements the iterator interface raw, as it does today. I need to check that its existing reset and dispose methods match what ItemIterator expects. current() is still valid only after hasNext has returned true. With get, a stale index now surfaces as ArrayList's bounds exception. Other users of the old list and iterator types probably need the same move. A test should iterate a populated TaskLinkSet and confirm that links come back grouped by type, that duplicates are absent, and that a reset walk yields the same sequence.